The repository's MQTT notification handler has a public method whose name carries a triple "T" (onMQTTTNotify), and the heartbeat topic variables are spelled "hearbeat". A comment in the client setup and a log message repeat the misspelled handler name. The typos make the code hard to search: anyone grepping for "heartbeat" or "onMQTTNotify" misses these spots, and the log tag doesn't match what people expect. The handler should be spelled correctly everywhere it is declared, referenced, documented or logged. Callers, including the intimacy cache test that calls the handler directly, must keep working under the corrected name.

Right now the event-bus subscriber in VerifyRepository is declared as onMQTTTNotify and annotated with @Subscribe(threadMode = ThreadMode.MAIN_ORDERED). Both the online and offline MQTTClient instances register `this` on their event bus before connecting, so their MQTTEvents land in that method. The comment above the registration names it the same way, and the JSONException branch logs "onMQTTTNotify exception". Separately, the zip over the topic observables produces a variable called hearbeatTopicInfo. It is unpacked from objects[6], handed to initHeartbeat, and used there to get the topic and QoS for the periodic send.

None of this is a runtime bug. The event bus dispatches by annotation and parameter type, not by method name, so renaming the subscriber doesn't change delivery. The heartbeat name is only a local variable and a private parameter. The cost is readability and searchability. A search for "heartbeat" finds initHeartbeat but not the value fed into it. Someone reading logs for "onMQTTNotify" won't match the real message.

I'll do a plain rename. Adding a correctly named method and keeping the old one as a delegating alias isn't worth it: the handler is public, but the only other caller that needs attention is probably the test in UserIntimacyInfoMemoryCacheManagerTest. Two subscriber-looking methods would also invite someone to annotate both and get double delivery. The heartbeat rename covers the lambda parameters in the zip combiner, the array element cast in map, the call to initHeartbeat, the private method's parameter, and the send call inside the runnable. All of these are local, so the compiler catches any spot I miss.

One edge case to keep in mind: if anything reflects on the method name, such as a ProGuard keep rule naming onMQTTTNotify or another class calling it by string, the rename would break it silently. I should grep the whole project for the old spelling, including resources and rule files, not just Java sources. The Chinese comment "获取类型" and the JSON parsing stay as they are. Field names, the QoS and topic getters, and the timestamp-in-seconds body are untouched.

The other change needed is the test that calls VerifyRepository.getInstance().onMQTTTNotify directly with a user-type MQTTEvent carrying type 1001012. It has to call onMQTTNotify instead, otherwise the test source won't compile. Then I'll grep for "MQTTT" and "hearbeat" project-wide to confirm nothing remains.

For testing, the existing intimacy cache test already pins the important behaviour. It posts an event straight into the renamed handler, idles the main looper, and checks that the intimacy update is applied. If it passes under the new name, the handler's logic is intact. Delivery through the bus itself doesn't depend on the name, but a quick check that a registered client still reaches onMQTTNotify would guard against the annotation being dropped during the edit. The heartbeat rename changes no behaviour, so compiling is enough proof for it.